The click listener that adds a product with options to the cart stores its arguments under misleading names such as itemName, itemType, memo, input and items. They do not say what each value actually is when passed on to the add-to-cart request, so it is easy to mix up arguments. The names should reflect each value's real meaning, with behaviour left unchanged.

The listener holds seven values fixed at construction: a cart, a TextView, three strings, a memo string and a list. On click, it reads the TextView's text and calls cart.new AddToCartWithOptionsTask with the cart's sessionId, the three strings, cart.bookingDate, cart.extraNote, the memo, the text and the list. Going by the position each value takes in that call, the first three strings are probably the seller id, customer id and service. The value called memo is probably the product id, the text input is the quantity and the list holds the chosen options. I still need to check this against the parameter names of AddToCartWithOptionsTask before settling on the new names.

This is a rename only. The constructor keeps the same parameter count, types and order, so the positional call sites elsewhere do not need to change. It also makes sense to assign through this.x, because the constructor parameters now share names with the fields. The argument order passed to the task must stay exactly the same, or values would silently swap. A test should show that a click passes each stored value in its original position, and that the quantity is read at click time, so text edited after the listener is built is still picked up.